The dashboard error handling no longer compiles against the shared error-handling utilities. The global alert helper and the generic error handler now use different parameter names, but DashboardErrorHandler still calls them with the old ones. The dashboard needs to be brought in line so the build passes again. Its behaviour must not change: the same messages, the same reportability, and crash logging only for unknown errors.

DashboardErrorHandler calls alertHelper.handleGlobalError with a named errorMessage argument. It also passes four lambdas to errorHandler.handle, named onAppError, onUnknownError, onUnAuthorizedError and onOutOfNetworkError. The shared APIs now probably expose these as message, and as errorMessageCallback, defaultErrorCallback, noAccountErrorCallback and outOfNetworkErrorCallback. Because every call uses named arguments, the old names simply fail to resolve. The fix is to rename the arguments at each call site: the "404" branch and all four callbacks. I don't want to switch to positional arguments. The named form keeps each lambda clearly tied to its case, and a reordering in the shared API could silently misroute errors.

The mapping needs care. onUnAuthorizedError becomes noAccountErrorCallback. That name suggests a different meaning, so I should confirm in the handler that it still fires for unauthorized errors, and that onUnAuthorized() stays the right target. Only defaultErrorCallback should call crashReportService.logException and pass isReportable = true. Every other path stays non-reportable. Other callers of these shared APIs probably need the same renaming. A test should check that each error type reaches its callback with the expected message and reportability, and that only unknown errors get logged.